In the edit-personal-info screen, several pickers misbehave when the stored system values fail to parse. The age, work type, overseas and salary pickers open empty even though their choices do not depend on those values. The skilled-language dialog can crash when its option list was never filled, or when a saved language is not in the list. Also, the screen swallows every hardware key, so volume and other keys stop working while it is open. All fixed pickers should work, the language dialog should open without crashing, and keys other than back should behave normally.

Today the screen fills every option list inside one guard on systemValueRoot being non-null. Per the comment there, when the stored values do not parse, every list-based picker opens empty, and the static arrays keep whatever an earlier instance left, or stay null. Yet addAge, addWorkType, addOversea and addsalaryValue build fixed option lists, which are probably hardcoded or come from resources. I move those four calls out of the guard so they always run. Sex, city, languages, interrupt types and industry really depend on the system values, so they stay inside it, and I rewrite the comment to describe this split.

The language dialog assigns languages1 straight into a local and loops over its length. If the guard skipped addlanguages in this and every earlier instance, the array is null and the loop throws. I fall back to an empty array so the dialog just opens with no options. I also look at the pre-selection step. It maps each saved language to its index with indexOf and adds the result even when it is -1, for example after the option list changes or when the list is empty. Passing -1 on as a checked index would probably break the dialog, so I drop negative indexes in both the comma-split branch and the single-value branch.

onKeyDown currently returns true for every key. I keep back consumed, because it runs the screen's own handling, and let every other key fall through to super.onKeyDown. A test should cover three things: with unparseable system values, the age, work type, overseas and salary pickers still show their options. The language dialog opens when languages1 is null and when a saved language is missing from the list. Volume keys reach the system while back still runs the custom handling.